In the friend-application list, tapping 同意 twice quickly leaves a "please wait" dialog stuck on screen. The second request is answered 没有该好友申请, but one dialog stays up until the wait times out. Also, answering one application and then answering another row drawn before the first answer came back can move the wrong contact. Each tap should close its own dialog and move its own contact.

In FriendApplyAdapter the ProgressDialog lives in one adapter field. Each agree or refuse request's onStart assigns it, and onFinish dismisses whatever the field holds. With two requests in flight, the second onStart overwrites the first dialog's reference, so both onFinish calls dismiss the same dialog and the first one is orphaned. I'll move the dialog field into each anonymous JsonHttpResponseHandler so every request dismisses only the dialog it opened, and drop the adapter field. The refuse path probably uses the same field and needs the same treatment; I'll check it.

The listeners also capture the bind-time position, and success moves list.get(position). Once an earlier answer has removed a row above it, that index points at the wrong contact or past the end. Passing the contact itself and using list.remove(contact) fixes this without re-resolving indexes. In MyFriendsTest I'll hold the server's Db lock while tapping twice, so both dialogs are showing. Then I'll require the 没有该好友申请 toast, no ProgressDialog left open, and exactly one friend. A FriendsTest case should check that Cat's stale row moves Cat.